The Sub window centres itself with hard-coded offsets of -400 and -300. It takes its size from the shared window width and height, but nothing ties the offsets to that size. If someone changes the configured size, the window ends up off-centre. Centring should follow whatever size is configured.

Right now the constructor of Ex_15_1101010241Sub gets the screen size and calls setBounds. The width and height come from GlobalVariable.mainWindowWidth and mainWindowHeight. The x and y positions are screen half-size minus the literals 400 and 300. A Javadoc comment above the constructor explains that these offsets are half of 800x600 and must be changed together with it. That comment documents the coupling but does not enforce it. The fix is to compute the offsets as mainWindowWidth / 2 and mainWindowHeight / 2. The position then always matches the size being set, and the warning comment can go.

Several sibling classes (the Last frames and another Sub) center the same way with their own literals or 800/600. They should get the same treatment so every frame uses the shared dimensions. Where those classes still hard-code other values, such as the title, KIHON, and the labels, those probably move to GlobalVariable too. A test should check that the frame's bounds are centred, meaning x equals screen width/2 minus mainWindowWidth/2 and likewise for y. It should also check that this stays true if the configured size changes. Integer division on odd sizes only shifts by a pixel.